The failure-index builder in AudioReport casts the comma literal to char before appending it to voiceIndexs, and the cast does nothing. Remove the redundant cast so the code reads cleanly. This is part of a wider sweep removing redundant casts. The report string must come out exactly the same.

In AudioReport, the loop over message.getFailedList() and the audio_download branch both append a separator with voiceIndexs.append((char)','). The literal ',' is already a char, so the cast changes nothing. It only adds noise and draws a redundant-cast warning. The other places in this cleanup are the same kind of thing: findViewById results cast to View, an inflate result cast to View, and typed getters cast to their own return type. I drop the cast and leave the literal as it is. I keep the char literal instead of switching to the string "," so that the same append(char) overload is still called.

Nothing else in the logic changes. The first branch still skips the comma after the last element. The audio_download branch still appends a comma after every entry, including the last one, and I leave that as it is. Because the behaviour is identical, a test only needs to check that setFailIndex receives the same comma-separated text for both message types as before.